Logging is scattered across several classes: DebugLog, LogUtils, TagLogger and two different Logger classes. Call sites in chat, encounter and complaint code each use a different one. All of them should go through one logger, so behaviour is consistent and future changes touch one place.

Here, ActivityResultHandler catches an exception while building the captured-image Uri for ChatDetailFragment.setCapturedImage. It reports it through DebugLog.log(e.toString(), false). Other classes do similar work with LogUtils, TagLogger, app.logging.Logger and common.Logger. I'm moving every call site onto app.logging.Logger2 rather than keeping DebugLog as the canonical one. Logger2 already exists and is imported by ApiResultHandler. The other call sites need its tagged log, logException, logError, runBlock and uploadMedia forms, and DebugLog probably covers only the plain message-plus-flag case.

In this file the switch is just the import and the one call. The message text and the false flag stay the same, so log output should not change. The catch still swallows the exception, as before. Logger2.log(String, boolean) probably mirrors DebugLog's behaviour, but I still need to check that. The old loggers may become unused after this, and that needs a look. A test should pin down that a failing Uri build is logged once through Logger2 with e.toString() and does not crash.